The data-binding classes for our list row layouts carry casts that do nothing. Every setTag call passes null cast to Object, and every inflate helper casts the result of DataBindingUtil.inflate back to its own binding type. These add noise and set off redundant-cast warnings. We want the binding classes read as plain Java, with the same behaviour, and with no pointless casts left.

In the checkbox row binding, the constructor pulls each view out of the mapBindings array: checkbox, extraText, mboundView0, subtitle and title. It clears each view's tag with setTag((Object) null). View.setTag probably has an overload that takes a key and a value, but that one needs two arguments, so a single null argument can only go to setTag(Object). The cast does not help pick an overload. The four-argument inflate casts the result of DataBindingUtil.inflate to ViewTypeTitleSubtitleExtraCheckboxBinding. That inflate is generic, with T extending ViewDataBinding, so the return type is already inferred from the method's declared return type. Some sibling classes even pass an explicit type argument such as DataBindingUtil.<ViewTypeTitleSecondaryTitleBinding>inflate and still cast, which shows how redundant it is.

The fix is to drop the casts and change nothing else. I won't rework how the views are found or what the callbacks do. The same cleanup belongs in the switch row, the bullet and checkable sub-item rows, the title variants and the expandable rows. Each keeps its current indices and layout ids, and where a class passes an explicit type argument, that stays. Only the casts on the mapBindings array elements remain, since those are needed. No test should change. The existing binding tests, or a compile with redundant-cast warnings turned on, should show the same binding types come back and every tag still ends up null.